When a new friend's request page opens, an end-state marker (R.id.end) can show before anything has been decided. After I tap accept, the page gives no on-screen sign that it worked. The marker should stay hidden until the request is answered. Once accepted, the page should read 已接受, so the user can see the request was handled.

Today the friendRequestIsAccepted test walks this path: it opens the first new friend from the list, checks the greeting "[I am Li from the fair]", taps accept, and checks that GET userRelation/addRelation?otherUserId=77&isLookPhone=1&pass=1 was sent and that FriendDataFrag opens. Beyond the greeting, it never looks at the apply page's own state. So the test misses a stray R.id.end view that is visible before any answer, and it also misses a page that never says the request was accepted. The page code probably sets the end view's visibility and text only for a request status it already knows. I still need to check how it handles status 1 and the reply from a successful accept.

I'll fix the apply page so that a pending request keeps R.id.end hidden. After a successful accept, the page should show the text 已接受. I'm keeping the existing assertions on the request that is sent and on the profile that opens. The test will pin down both states of the same activity: the end view is not shown before the tap, and "[已接受]" appears in the page texts after idle().